When a teacher marks a homework picture, pen strokes are drawn and then the canvas is cleared and marked again. The app must submit the picture as cleared, not with the old strokes. The homework marking test does not cover this: it only checks that the last student is committed and the screen closes. The wanted outcome is a test that pins clearing down, so a teacher's wiped annotations never reach the student.

The test that starts at student 1002 opens the second of two students. It commits through mark_commit_rl and waits for the activity to finish. It then checks the completion toast, the flags of 5102, and that 5101 stays unmarked. Nothing in it draws, so whether the clear button really empties the uploaded teacher picture is never exercised. I want it to draw, clear, and then check that the saved image carries no marks.

Inside the same test I select the hand pen through pen_hand_iv and stroke the picture with the shared Marking helpers. Then I press pen_clear_iv. Clearing probably brings up HomeworkRemarkDialog, so I confirm it with Marking.press on its ok button. That helper already exists because posted click re-enabling does not survive the dismissed dialog. After the commit I read the first entry of stusubdoclist for 5102, join its tchdoc with server.url, and assert with Marking.marked that no strokes remain. The URL seems relative here, while the exam test uses its markingimgurl as it is. I still need to check that the clear really goes through that dialog.